The activity's reference to itself is stored in a field called `se`. The name is cryptic and makes call sites hard to read. I want it to be `self` everywhere, including this billing/consent callback, so the code is clearer and consistent with the rest of the project.

The callback reaches back into `BBVActivity` for an `Activity` reference in two places. It passes that reference to `consentHelper.show` when the consent status is 2. It also uses it as the local `self` before starting an update flow. Both currently read `activity.se`. The field is being renamed to `self` in the activity, so these reads have to follow or the class will not compile. The local variable in the update branch is already called `self`, and that shows the intended meaning.

I am doing a plain rename rather than adding an accessor, because the field is already read directly and a getter would just add indirection. Every other reference to `se` across the project also needs updating, and I still need to search for them. Nothing changes at runtime, so a successful build plus the existing consent and update paths still behaving as before is enough to check it.